Nothing in the playlist tab tests covers saving a YouTube playlist into the app's playlists. That path covers storing the saved entry, refusing to save the same list twice, showing the entry on the Playlist tab, opening it, and loading more videos as the user scrolls. A regression in any of these would go unnoticed. I want a test that pins this whole flow down. The tab tests also repeat their helpers: the video-id reader sits in the Library tab test and the scroll-to-end steps sit inline in the Top tab test. Shared user steps should live in one place.

Today the playlist tab test borrows `ids` from `LibraryTabTest`, a static helper that reads `getVideos()` off a list's adapter by reflection. `TopTabTest` keeps its own private `ids` that casts to `SimpleVideoListAdapter`. It also scrolls to the end inline: it sets the selection to the last row, lays that row out, then fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list's `mOnScrollListener`. The new test needs the same scroll-to-end step, and copying those lines a second time would be worse than sharing them. So I move `ids` and a `scrollToEnd(ListView)` into `TabSteps`, which already holds what a user does on the tabs. The Library tab test then imports `ids` from there, and the Top tab test imports both. I keep the reflective `ids` over the cast so it works for any adapter that exposes `getVideos`. `scrollToEnd` uses `getCount() - 1` and does not hardcode 24.

The new test opens the tab and builds a `ChannelInfo` with a playlist id in `author`, a title in `descriptionHtml`, and a video count of 33. It passes this to `VideoPlaylistDialogs.createPlaylist` twice. The second call should show the toast "This list is exits on Playlist". I assert the toast text exactly as the app shows it, with its wording, since the test pins behaviour and does not fix copy. After switching to the playlist tab, the new entry should come before "Quick list".

Opening the entry should load a first page of 25 videos. Scrolling to the end should bring the count to 33, the same paging figures the Top tab test waits for. That probably means the fake backend serves the same pages, which still needs a look. The test waits with `waitFor` rather than asserting right away, because loading is asynchronous. The edge cases it pins are the duplicate save and paging on scroll.